The settings class and its neighbours have naming problems. There is a misspelled public getter for accepted certificates, and some casts are redundant because the JSON serializer already returns the requested type. Some local names and parameter names are misleading or wrongly capitalised. These should be cleaned up so the code reads correctly, with no change in behaviour for users.

In AppSettings, the certificate getter is spelled getAceptedCertificates, while its counterpart setter is setAcceptedCertificates. I want the getter spelled the same way. This is a public method, so every caller has to be renamed along with it. CertificateManager calls it in both isAccepted and accept. Other callers probably exist too and need a project-wide search, or the build breaks. The subtitle styles read casts the result of DeserializeFromString to SubtitleStyles. The other call sites drop the same cast, so the serializer is presumably typed on its class argument and the cast is noise. In getThemeSongVolume the local attrValue is just the stored preference string, so I'm calling it value.

None of this should change runtime behaviour. The certificate list still comes from the same preferences. The volume still falls back to 70 when the string is empty or parsing throws. Subtitle deserialization still logs errors and leaves styles null. A test should check three things: getAcceptedCertificates returns whatever setAcceptedCertificates stored, an unparseable themeSongVolume gives 70, and bad subtitle JSON still results in null styles.